The settings navigation handler compares each action against the singleton navigation targets with an unclear helper, Z4.a.D. Other code in the project is moving to Kotlin's standard null-safe equality and null-check intrinsics. Routing should stay exactly the same: FeaturesList, PlayStore, UpdatesList, then ExternalWeb by type. The goal is readable code that matches the rest of the project.

In SettingsNavigationHandler, the cast SettingActions.Navigates is checked in order against FeaturesList, PlayStore and UpdatesList using Z4.a.D. A match on FeaturesList or UpdatesList calls onNavigate.i with FeaturesAction or UpdatesAction, and a match on PlayStore calls onPlayStore.invoke(). ExternalWeb is matched by instanceof because it carries a value. Z4.a.D seems to act as a null-safe equals. The name says nothing, and other classes such as DeepLinkNavigationHandler, ChangeSizeData and ReflectJavaClass are switching the same calls to Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and use areEqual in all three branches. I keep the if/else chain rather than a switch or type dispatch so the order and the equality semantics stay as they are.

areEqual is null-safe and falls back to equals. That matches how I read Z4.a.D, but I still need to confirm Z4.a.D has no extra behaviour. Other files also need converting, including the M and I variants, which become checkNotNullParameter and checkNotNull. A test should check that each singleton reaches exactly one callback and that ExternalWeb still goes to its own branch.